When the export dialog's no-watermark option is used more than once, for example by opening the dialog again or tapping the option twice, earlier ad listeners stay registered. One ad finishing then triggers several exports or shares. Each finished ad should produce exactly one export.

Today, whenever ads are not disabled by the no-ads purchase, the dialog hides its buttons, then calls UnityAds.addListener with a fresh UnityAdsListener, initializes, and loads the rewarded surfacing. Nothing ever removes a listener. Each dialog instance and each tap therefore stacks another listener onto UnityAds. When the ad finishes, every registered listener acts, and a stale one from an earlier dialog can still share or save. I'll keep a single static reference, sAdsListener. Before each load I remove the previous listener, then register the new one. It has to be static so that it covers listeners left behind by earlier dialog instances, not only earlier taps in the same dialog. On the first pass sAdsListener is null, so I still need to check that UnityAds.removeListener accepts null.

The test should open a second dialog and tap no-watermark twice. It should then check that only one ACTION_CREATE_DOCUMENT activity starts, that no other activity such as a share from the first dialog follows, and that the watermark ends up off.